Several media helpers misbehave. Base64 data URIs for images and videos contain line breaks, which the web page on the other side of the bridge may not accept. Reading a file that fails partway can hand back incomplete bytes, or crash while cleaning up, instead of clearly reporting failure. The computed version number wraps around once it outgrows an int. Square images skip thumbnail downscaling and are decoded at full size. I want single-line data URIs, a clear "could not read" result, version sums that do not wrap, and square images scaled like landscape ones.

Both `toDataUri` overloads encode with `Base64.DEFAULT`, and the doc comment itself notes that this inserts line breaks into the encoded text. A data URI is expected to be one unbroken string, and the activity passes these straight to JavaScript through `callJs`. So the wrapping is the problem, not the header. Switching both overloads to `Base64.NO_WRAP` fixes it without post-processing the string. I leave `encodeBase64` alone here, though whether any of its callers relies on wrapped output still needs a look.

`readFileBytes` catches `FileNotFoundException` and `IOException` and only prints them, then falls through. It probably returns whatever was buffered, so a failed read looks like a successful short one. If opening the stream throws, `fis` and `bos` are probably still null, and the unguarded `close()` calls in `finally` would then throw a NullPointerException. I'll return null from both catch blocks, guard each close with a null check, and update the doc comment. Because null now means "unreadable", the video path in `WebViewActivity` has to check the result before building the URI and calling `setVideoBase64Val`. Any other caller of `readFileBytes` also needs checking for null handling.

In the version loop, each step casts the running sum to int, as the comment says. The value is returned as `versionVal`, which is probably a long, so the cast silently wraps large totals. Casting to long, and updating the comment, keeps the full sum.

In the thumbnail decoder, the first branch requires `w > h` and the second `w < h`. A square image larger than 360 matches neither, keeps `be = 1`, and is decoded at full size. Changing the first test to `w >= h` sends squares through the width branch. Either branch would give the same factor, and the second condition stays correct because it is strict. The comment about squares needs rewriting to match.

Tests should pin down the following:
- Neither data URI contains a newline.
- A missing or unreadable file yields null without throwing.
- A 1000x1000 image gets a sample size of 2, not 1.
- A version whose summed parts exceed the int range comes back unwrapped.